Our binding classes toggle view visibility by passing the view into a standalone helper, as in setVisible(view, flag). This reads inside-out and is inconsistent with the receiver-first style used elsewhere. I want every such call, starting with the comment list item binding, to read as a call on the view itself. Behaviour must not change.

In the comment list item binding, the block guarded by dirtyFlags and 0xaL shows or hides bestIcon, myPostLabel, notMyPostText, myPostButton and reportButton. It does this through setVisible(view, boolean), driven by commentIsBest, commentIsMyselfPost and commentIsNotMyselfPost. The same two-argument pattern appears across many other binding impls: purchase detail, bookshelf recommend, home ranking grid, store purchase dialog and more. So the fix is a sweep, not a one-file edit. I'll write each call as view.setVisible(flag), which presumably relies on a View extension with the same semantics. I need to check that one exists, or add it, and that its GONE/VISIBLE mapping matches the current helper exactly.

I'm keeping direct visibility assignments as they are. Examples are startSpace/tooltipSpace and the INVISIBLE originalBadge, because those intentionally use other states. The dirty-flag masks and call order stay identical. A test should bind each flag true and false and assert the resulting visibility is unchanged, including the full-rebind path.